In the share header composable, the title text call relies on opaque helper names: `cym.c` for the string lookup and `dil` for the alignment wrapper. This makes the UI code hard to read and maintain. Replace them with the standard Compose string-resource and text-alignment APIs so readers can see what the code does, without changing behavior.

In the header's if branch, the code dismisses the share handler and then draws the title text. It fetches the string 2132083018 through `cym.c(…, composer)`. It passes `new dil(3)` for alignment and takes the style from `bij.c(paddingValue, composer)`. The names `cym` and `dil` say nothing about their role. From the call shape, they are probably the string-resource lookup and the `TextAlign` value class. Neighbouring composables are being moved to `StringResources.stringResource`, `PainterResources_androidKt.painterResource` and `androidx.compose.ui.text.style.TextAlign`, so this file should match them.

I'll import `TextAlign` and swap in `StringResources.stringResource(2132083018, composer)` and `new TextAlign(3)`. The raw value 3 and the other arguments, including the 130046 mask, stay as they are, so alignment and rendering should not change. I leave `bij.c` and `AccountRepresentationProvider.text` alone for now. It is still worth confirming that `StringResources` resolves in this package and that `TextAlign` exposes a public constructor taking the int. A screenshot or UI test of the header should pin down that the resolved text and its alignment are unchanged.